The shared integrations screen composable uses a lowercase name, which breaks Compose naming conventions. Its callers also pass arguments under different names (screenState, widgetState, viewState, snackbarMessage and others). Bank integrations and the other integration screens should call it under a consistent, convention-following name and parameter set.

Right now BankIntegrationsComponent imports integrationScreenContent from the integrations feature and calls it with screenState and snackbarMessage. Other call sites name the same inputs differently: widgetState, stateWidgetType, viewState, snackbarState, contentPadding, paddingValues, onUiAction. A composable that emits UI should be PascalCase. The scattered argument names make the shared entry point hard to read and easy to misuse.

The shared composable is being renamed to IntegrationScreenContent, with state, message, contentPaddingValues, floatingActionButton, content and onAction as its parameters. So every caller has to move in the same step, or the build breaks. Here that means changing the import and passing state = screenState and message = snackbarMessage. onAction = vm::onAction stays as it is. The bank and market widgets, the reconnection flow and the connection ticket flow all need the same edits. The message type probably becomes nullable SnackbarMessage?, which matches callers that pass null. The compile itself is the main check. A test could confirm the widget still forwards actions to the view model.